Across the adapters and request classes, names no longer match what they hold. ProductAdapter keeps the value from AccountUtils.getLocale in a field named currency, even though formatPrice takes the item's own currency separately. Names should say what they carry, so formatting code is not misread and the wrong value is not passed.

In ProductAdapter the constructor stores AccountUtils.getLocale(context) in a field called currency. That field is passed as the first argument to UiUtils.formatPrice, and item.getCurrency() follows as the second. A reader sees two "currency" arguments side by side and can easily swap them or assume the field is an ISO currency code. The value is a locale, so the field should be named locale. Behaviour stays the same: the same value goes to the same formatPrice call, and the displayed line total is still price times count.

The same mix-up appears in SentOrdersAdapter (currency) and MyOrdersAdapter (currencyCode), so I'm renaming those fields to locale too for consistency. Related cleanups probably come in the same pass, such as request parameters misnamed baseUrl or countryCode and method names like getModel that actually remove an item. Those touch BaseListAdapter and its callers, which need checking. Since the renames are private fields, no test should see a change. A quick check that a product row still shows the formatted line total in the account's locale is enough.